After a schedule report is submitted, the handler takes the executed schedule ID only when the server's response counts as pending. A normal successful response therefore never yields that ID. It should read the returned schedules from a successful response, the same way other server calls do.

Right now, once `result.isSuccess()` holds, the handler goes on only if `result.data.isPending()` and `getPayload()` is non-null. Only then does it take `getExeSchedules()` and read the first entity for `exeScheduleId`. Gating on pending looks wrong. A completed report returns a success state, so the ID stays empty. The repository and sync code read responses through `data.isSuccess()` and `getConvertedData()`, so I'll use that pair here. Keeping pending and adding success beside it would only keep a state that doesn't fit.

The upload call also passes a trailing `1` after its progress callback. I'll drop it so the call matches the request method's current form, though the callers of that method still need a look. A test should check three cases. A successful response with schedules sets `exeScheduleId` from the first entry. An empty or null schedule list leaves it as the empty string. A null or unsuccessful `data` skips extraction without crashing.